The abstract hook that every modular serial device implements to size its frames is misleadingly named and typed: it reads as a register write taking an address and a value. In reality it receives the received and transmitted byte totals and only computes frame lengths. It should be renamed, and its parameters should say what they mean, across the base class and all devices, so that implementers stop misreading it.

ModularSerialDevice declares writeRegister(int address, int value), and the totaling code calls it with the received byte count first and the transmitted width second. No implementation writes a register. MergeZ uses the arguments as i and j to set messageBytes to 1 plus the larger of j and i+1, and sets dataLength to match. QtuInterface calls them register and value, and MergeC calls them registerBank and registerAddress, although both only take a maximum. MergeC's names are probably reversed relative to the call order. Together these names invite someone to swap the arguments or to expect hardware I/O. The base class's comment even says the method "tells the hardware."

I am renaming the abstract method to setFrameSizes(rxBytes, txBytes), keeping the argument order of the existing call so the behaviour does not change. I am updating each implementation and the comments that mention the old name, including MergeC's note about the call order with selectChannel. In MergeZ I am also giving the constructor and selectChannel parameters real names. Any other subclass or caller of writeRegister still needs a look, since it would fail to compile. A test should check that the frame lengths do not change: for MergeZ, rx 2 and tx 4 still give messageBytes 5, and rx 4 and tx 2 give 6.